In MedicineService, the check for a successful HTTP response compares the status code against a bare literal 200. This is less readable and inconsistent with using named HTTP constants. The status check should be self-describing while keeping exactly the same behavior.

Right now MedicineService executes the request through the shared HttpClient with the context from AsyncHttpCilentUtil. It then reads the response entity only when getStatusLine().getStatusCode() equals the literal 200. The logic is correct, but the magic number makes a reader stop and think about what it means. It also sits oddly next to the Apache HttpClient types already imported in this file. The Apache library already provides named status codes in org.apache.http.HttpStatus, and SC_OK is 200. Using that constant keeps the comparison identical and documents the intent. I prefer it to defining a local constant, which would only duplicate something the library already names.

The only other thing needed is the import of HttpStatus next to the other org.apache.http imports. Nothing about the branches changes. A non-200 response still skips entity handling, and a null entity is still guarded as before. Since behavior is unchanged, no new test is really needed. An existing or simple check that a 200 response is still processed and any other code is not would confirm the substitution.